The bundle preloader still calls a set of KRN and React APIs whose names no longer match the rest of the module. The launcher, downloader and runtime loader now use the clearer names: the manager's accessor, the runtime loader class, Single and the IO scheduler. The preloader is left pointing at old or unclear identifiers, so it no longer builds against the current code. I want it brought in line so the module compiles again. Preloading should keep behaving as before: runtime start first, query, load and render, and preloaded-root removal by bundle id.

Today the preloader does several things. `preload` checks the init params flag, makes sure the JS runtime has started, and then runs the bundles through a chain: query metadata on a background scheduler, load each bundle file, and render the component into a `KrnReactRootView` marked as a preload. The preloaded-version check compares a stored component version with the bundle info's version code. Removal walks the instance manager's attached roots and picks out `KrnReactRootView`s whose bundle id matches and whose preload flag is set. All of this logic is fine. The trouble is only in what it calls. It uses `KrnManager.getInstance()`, a `KrnBundleLoader` class, a root type called `t`, a method `k()` on the instance manager and `Schedulers.b()`. What those short names mean is unclear. The code around it now uses `KrnManager.get()`, a `BundleLoader` in `com.kuaishou.krn.load` that returns an RxJava `Single`, and `Schedulers.io()`.

So the fix is to rename the calls, not to change behaviour. Every `getInstance()` becomes `get()`. `Schedulers.b()` becomes `Schedulers.io()`, which fits the comment that the metadata query runs off the main thread. The root type becomes `ReactRoot`. The runtime calls, `ensureRuntimeStarted` and `loadBundle`, move to the loader in the `load` package.

There is one naming clash. This file already imports `com.kuaishou.krn.bundle.query.BundleLoader` for querying metadata. Importing the runtime loader under its simple name would be ambiguous, so I write it fully qualified at the two call sites. I could alias it through a small wrapper or rename one class. But renaming a class shared across packages reaches well beyond this file, and two qualified references are easy to read. The stale `KrnBundleLoader` import goes away.

For the attached roots, calling an unclear `k()` directly on `ReactInstanceManager` is fragile. I'd rather go through a utility, `ReactRootsUtils.getAttachedReactRoots(instanceManager)`, that returns `Set<ReactRoot>`. Then the one place that knows how to reach the attached roots lives in the utils package. The null and size checks around the loop stay as they are, since the utility might still hand back null or an empty set. I should confirm which of the two it does. The version check moves from `getVersionCode()` to `getBundleVersionCode()` on `KrnBundleInfo`. I need to check that this returns the bundle's own version code, not an app or SDK version. If it returned the wrong one, every preload would look stale, or none would. The `Integer` null guard before `intValue()` still protects against a missing component entry.

Elsewhere, the other callers of the old names, like the download manager and the runtime loader, are being moved the same way. Any remaining reference to `KrnManager.getInstance()` or `KrnBundleLoader` in the module would fail the build, so I'll search for leftovers. `KrnReactRootView` has to implement `ReactRoot` for the `instanceof` filter to still match.

For tests, I want to pin down a few things. With preloading disabled in init params, nothing happens. The runtime is started before any bundle is queried, and a runtime error only goes to `reportError`. The preloaded check is true only when the stored version equals `getBundleVersionCode()`. Root removal takes away only `KrnReactRootView`s with the matching bundle id and the preload flag set, and leaves other roots attached.